The attendance screen's section-students fragment is hard to follow because of its names. The task that loads a section's students is called AsynDataFavDocSchdu, and the task that submits attendance is AsynDataFavDocSchdu1. Neither name relates to students or attendance. The parse helpers build their results in a list called l2, and the adapter's overrides take a parameter named arg0. Please give these descriptive names that match what each piece does, in line with the naming used for the same tasks elsewhere in the app. Behaviour must not change: same requests, same parsing, same dialogs.

When the fragment builds its view, it clears list and starts AsynDataFavDocSchdu to fetch the section's students. The submit button's click handler starts AsynDataFavDocSchdu1, which uploads attendance. Each task has a failure dialog whose "Retry" button dismisses the dialog and creates a new instance of its own class. That is needed because an AsyncTask instance can run only once. The two class names are opaque, and the only difference between them is the trailing "1", so it is easy to confuse "load students" with "send attendance" when reading the retry code.

The cleanest fix is to name each task after its job. I'll call the loader AsynDataSectionStudents and the uploader AsynDataSubmitAttendance. The neighbouring screens that fetch class/section lists are getting AsynDataClassSections under the same scheme, so the prefix stays consistent across the project. Both classes are private inner classes of this fragment, so nothing outside the file can refer to them. Other classes also have a private AsynDataFavDocSchdu, but those are separate types, and renaming mine does not affect them.

The rename must reach every place where the classes are created, not only the declarations: the initial load in onCreateView, the submit handler, and the Retry listener inside each task's failure dialog. A missed retry site would not compile, so the compiler will catch gaps. I still want to search for both old names afterwards to be sure no comment or string still mentions them.

The two parsers, returnParsedStudents and returnParsedSections, each build a result list named l2. It is returned in two places: early when the reply has no "SchoolJson" array, and at the end after the loop. I'll call it parsed in both methods and update every add and return. The early-return path is the one most likely to be missed, and it is the path that gives an empty list for a reply without the array, so I'll check it carefully. In StudentsAdapter, getItem and getItemId take arg0. I'll rename the parameter to position to match BaseAdapter's meaning. Their bodies stay exactly as they are, still returning null and 0.

I considered going further: merging the two tasks' shared URL-building helper, or pulling the duplicated parser skeleton into a generic method. I'm keeping this pass purely about names. Restructuring would mix behavioural risk into what should be a mechanical rename and would make the change harder to review. The method bodies, request parameters, JSON keys such as "Studentname", "sctionid" and "sctionname", and the dialog texts all stay as they are.

For verification, the main guarantee is that the project compiles and behaves as before. A useful test would feed returnParsedStudents and returnParsedSections a reply without "SchoolJson", expecting an empty list, and a reply with rows, expecting one entry per element with the split section ids and names. On the UI side, I'd check that opening the fragment issues the students request, that submit issues the attendance request, and that each Retry button starts the same kind of request again rather than the other one.